The order list sort in OrderPagePresenter reads the pending-state flags of ListOrderItem as properties. Those flags are now worked out on demand on the item, so the sort must call them instead. Otherwise the presenter no longer builds and pending orders may sort wrongly.

The comparator in OrderPagePresenter puts orders that need acceptance first. It then sorts descending by whether an item is pending delivery, pending delivery with returns, received but pending payment, or delivered but pending receipt, and after that by dateAccepted. Today it reads isPendingDelivery, isPendingDeliveryWithReturns, isReceivedPendingPayment and isDeliveredPendingReceipt as plain properties. requiresAcceptance() is already a call. Since ListOrderItem is probably changing those four into methods worked out from the item's state, the property reads here need to become calls, as requiresAcceptance() already is.

The order of the tie-breakers and their descending direction stay the same, so only the way each flag is read changes. Other callers of these four members elsewhere in the project still need a look so they make the same switch. A test should build a mixed list and check the resulting order. The list should have items needing acceptance, items in each pending state, and items that differ only in dateAccepted.